Tests for the block education officer's screens belong in their own subpackage (com.syrizo.pmposhan.beo), but the shared Robolectric test helpers in AppTestBase (launching a screen, building an intent, idling the looper, reading text) are package-private. A subclass in another package cannot call them. They should be usable by any test that extends the base class, in whatever package it lives.

AppTestBase is an abstract base in com.syrizo.pmposhan. It holds static helpers: idleUntil runs the main looper until a condition holds or roughly ten seconds pass, and then fails. launch builds and sets up an activity, intent makes an Intent for a screen, nextStarted returns the next started activity, text reads a TextView by id, and shows checks whether a shown TextView holds a given text. They all have default access. That is fine for DistrictBlockListTest and the school-list test, which sit in the same package. BeoTest lives in com.syrizo.pmposhan.beo and calls launch, intent, idleUntil and text, so it will not compile as things stand.

I want protected rather than public. It is the narrowest access that still reaches subclasses in other packages, and the helpers stay tied to tests that extend the base. Moving BeoTest into the root package would also work, but I would rather keep it next to the beo code it tests. The private overload of shows that walks the view tree can probably stay as it is, since only the public-facing shows calls it. Behaviour does not change, so the proof is that BeoTest compiles and its dashboard waits pass, while the same-package tests keep working.